Every call that turns JSON into a typed list through BaseJson.fromJson needs an unchecked cast such as (List<PersonalDetailInfo>). That clutters the response classes and hides type mismatches from the compiler. Callers should get the TypeToken's type back directly, with no cast.

The fields personalDetails and modules in LoginResponse are filled by casting the result of BaseJson.fromJson. It probably returns Object today even though it receives a TypeToken<List<…>>. Each cast is unchecked, so the compiler cannot tell whether the token's type matches the field. The same pattern repeats in many response classes and activities, including PersonalDetailInfoResponse, OrderInfoResponse and BankCardListActivity. I would rather make fromJson generic over the token's type than add @SuppressWarnings at each site, because one signature change fixes every caller.

After that change, the casts become redundant, so I drop them here and in every other caller. The null checks and TextUtils.isEmpty guards stay as they are, and so does the first-entry logic in classes like UserInfoResponse. Any caller that passes a raw TypeToken still needs a look. A test should deserialize a small JSON list and check that the elements come back with the expected type and that the list size matches.